When a new row is created through a remote application module and its key attributes are set in an order that differs from the view's attribute order, getKey returns the values in the wrong order, so findByKey with that key fails to find the row. The key should follow the entity's key-attribute order on every tier, as it does locally.

Right now, once a key attribute is set (mKeySet), getKey builds a Key on the client side. It walks the view usage's attribute definitions and collects the values whose definitions are primary keys, in view-attribute order. The server row, however, orders its key by the entity's key attributes. For a table like SLOTS with PRIMARY KEY (MARKET, SLOT), if the view lists Slot before Market, the client produces [9 TARTU] while the server expects [TARTU 9], so findByKey misses the row.

I could try to reorder by the entity's key attributes on the client, but the client probably lacks that entity metadata. It is simpler and more reliable to ask the server row. I will call getKey through mRSI.mAM.invokeMethod, which posts the pending values, cache the result in mKey, and clear mKeySet so later calls do not make another round trip. A test on all tiers should check that the key prints as [TARTU 9 ] and that findByKey returns exactly one row.